This file imports JsonUtils, StringUtils, FragmentNavigator and Logger from packages that no longer match where those classes now live, so it won't compile. Point it at the consolidated package locations the rest of the app is moving to, so the build works again.

The file, which looks like a WebView-hosting screen tied to pay, share and cocos interaction, pulls JsonUtils and StringUtils from com.melnodex.base.util, FragmentNavigator from com.melnodex.child.story.ui.navigation, and Logger from com.melnodex.core.log. Across the project these utilities are being settled into single homes. The string and JSON helpers go to com.melnodex.common.util, Logger to com.melnodex.base.log, and FragmentNavigator to com.melnodex.child.story.ui.controller. Other files currently reference the same classes from a mix of paths, such as base.utils, common.utils, core.utils, ui.nav and ui.util. That scatter is the root of the problem.

I'm only rewriting import lines, not adding aliases or shim classes in the old packages. Shims would keep the divergent paths alive, and the aim is one canonical location. Since only package names change, call sites should stay as they are. I still need to check that the relocated classes keep the same method signatures this file uses. The other files referencing these classes need the same treatment. The real test is a clean compile, plus a quick smoke run of the web page flows.